The search screens for the case centre and the buying list cannot send "no filter" for the keyword, province, province code, city or city code. Callers only have nullable values, so they either fail to compile or must fake an empty string, and that sends an empty filter to the server. These filters should be optional: when a value is absent, the request should leave that filter out.

In PlazaService, caseCentre and queryList declare keyWord, province, provinceCode, city and cityCode as non-null String. creditorType, assetType and priceRanking in the same signatures are already Int?. The callers are probably fed by optional screening state, so right now they are forced to pass "" or force-unwrap. Retrofit leaves out a @Query parameter when it is null, but it sends an empty string as an empty parameter, which the backend probably reads as a real filter. Making these five parameters String? lets the callers pass through what they have, and the omission happens without any extra code. I prefer this over building a QueryMap in each caller, and it fits how the Int? filters are already handled.

The same signature loosening is happening in the related service and repository code (getClueByAssetId, assetsList, disposalInfo, transferInfo), so call sites need a look to drop workarounds. Existing non-null callers still compile. A test should check that a null keyword or city leaves that key out of the request URL, and that a non-null value is still encoded as before.